Every StringCriteria construction across the search code passes its case mode as a bare integer (1, 2 or 3). QueryBuilder also switches on those same literals. Only a comment says which number means which. The result is hard to read, and it is easy to pass the wrong number without anyone noticing. The case modes should be named so that each call site and each switch states its intent: case-sensitive, upper case, or lower case.

Today, the buildSQL paths in QueryBuilder switch on getCaseMode() with case 1, case 2 and case 3. A comment maps these to the column as is, UPPER(column) and LOWER(column). Every caller repeats the magic number. In EXFOR_SearchParameters.reset(), accession number, author, incident particle and process all pass 2, and title passes 3. The comment there even has to explain "the number 2". The same pattern appears in LabCriteria, QuantityCriteria, ReferenceCriteria, KeywordCriteria, ENDF, resonances, lines, CINDA and ExforQueryBuilder. I will give StringCriteria named int constants: CASE_SENSITIVE, CASE_UPPERCASE and CASE_LOWERCASE. They probably keep the values 1, 2 and 3, so stored or passed modes behave exactly as before.

An enum would be stronger typing, but it would change the constructor signature and getCaseMode() for every caller. Plain constants work as switch labels directly and keep the change behaviour-neutral. The QueryBuilder switches will use the constants as labels, and the old mapping comment goes away. In this file I will update reset() and reword its comment to name CASE_UPPERCASE and CASE_LOWERCASE. Any other callers still passing literals need a look. A test should confirm that the generated SQL is unchanged: UPPER for the uppercase criteria, LOWER for title, and the column as is for the sensitive mode.